The flag on BaseApp that marks a local (offline) login is called `isCloudMode`, which says the opposite of what it means. The local-login button sets it true, so every check of it reads backwards. I want the flag to carry a name that matches local mode, and the comments that mention "cloud mode" to match too, so that readers stop misreading these checks.

Pressing the local-login button sets `BaseApp.isCloudMode = true`. Code that works against the local database, such as device saving, nickname edits and the channel long-press, runs when the flag is true. The cloud-only work is guarded by `!isCloudMode`. That covers push teardown on exit, screenshot upload, reordering devices and the public-account binding. So the flag's name is inverted, and comments like "Push teardown runs only when ... cloud mode is off" say the reverse of what happens. I'm renaming the field to `isLocalMode` rather than flipping its value and negating every check. That keeps the behavior exactly the same, because each condition keeps its polarity. It also avoids the risk of missing a negation somewhere.

In this exit-dialog listener, the push condition becomes `!BaseApp.isLocalMode` and the comment is fixed. The same rename has to reach every reader and writer of the flag. That includes the play activity, the handlers, JVSUDT, the list panels, the save threads and the tests that set it in their setup. The field declaration in BaseApp also needs changing. The existing tests should still pass without any behavior changes: local login still stores records locally and skips the push stop.